The video-details callback no longer compiles. The logger now lives in the playlist package, and the main controller's call for the empty-id, false state has been renamed. Update the callback so both request outcomes keep working with the reorganized code.

Right now VideoDetailsCallback imports Logger from the utils package and calls setItemChecked("", false) on the main controller in both onRequestFailure and onRequestSuccess. On failure it also calls fragment.setLoading(false) first. Logger is being consolidated under info.dalrelix.music.playlist.playlist, and PlaylistFragment, the search requests and the data classes are moving their imports the same way. So the old import breaks. The controller's method with the (String, boolean) shape is now showProgressDialog. I'm only pointing at the new names, not reworking the callback. Both paths still pass "" and false, failure still resets loading, and success still logs "Request_Result: " with "success". The stray double semicolon after the success call is harmless. The nearby comment still talks about clearing a checked state, so it needs a look to see whether that wording still fits showProgressDialog.

A test should pin down a few things. Both outcomes should hit the controller with "" and false. Only failure should call setLoading(false). Success should log the result line. A null Video, which VideoDetailsRequest returns for an unparsable response, should still add nothing.